Two display problems need fixing. First, dose times arrive as "yyyy-MM-dd" timestamps with a 24-hour clock, but the app reads the hour as a 12-hour value. A dose due at noon, hour 12, is read as just after midnight and shown as AM, and hours above 12 only come out right because the parser is lenient. Second, store HTML rendered in web views, such as tier price text like "save 10%", can show up garbled or cut short. Dose times should read correctly, and the HTML should appear exactly as it is sent.

In setDoseTime I build a fresh incoming SimpleDateFormat on each call with "yyyy-MM-dd hh:mm:ss" and format the result with "hh:mm a". The hh field is the 1 to 12 hour, so the parser treats the incoming value as a 12-hour time with no AM/PM marker. An hour of 12 becomes 00 and displays as 12 AM. Hours of 13 and up only come through because lenient parsing rolls them over. The backend value is a 24-hour timestamp, so the incoming pattern should use HH. The outgoing pattern stays hh with "a", because the display is meant to be 12-hour. I'll update the comment so it says which field each pattern uses. I'd like a test that pins noon ("12:00:00" becomes "12:00 PM"), midnight ("00:00:00" becomes "12:00 AM") and an afternoon hour such as 14.

In the web view adapter, I wrap htmlText in the store's page shell and pass it to loadData with "UTF-8" as the encoding. Because that encoding isn't "base64", the WebView treats the string as the body of a data URL. A literal "%" is then read as a percent escape, and a "#" would start a fragment. So text like "save 10%" gets mangled, and any "#" inside the stylesheet or script markup truncates the page. I could percent-encode or base64-encode the string before calling loadData, but loadDataWithBaseURL takes the markup as-is. I'll pass null for both the base URL and the history URL. The stylesheet and script links are already absolute, so a null base should probably not break them. I'll keep the MIME type and encoding arguments the same, along with the font-size and encoding settings applied afterwards.

The Robolectric test in ProductJobsTest reads the shadow's last loadData call. It has to read getLastLoadDataWithBaseURL instead and still check that "Buy 3 for $9.00 each and save 10%" is present. That check covers the "%" case directly. Other callers or tests that read getLastLoadData on these web views still need a look.